The note screens tests cover comments, medicines and symptoms, but nothing checks the picture path from start to finish. A user can pick an image file for a note, and we have no test showing that it becomes a note, survives a sync to the server, can be viewed again through the server-side link, and is removed from the server when the user deletes it from the picture screen. I want one test that walks that whole path, because a break at any step leaves the user with a broken or lost photo.

The test class runs on Robolectric on top of StartTestBase, with Ann as the signed-up user. The existing tests build note groups, run a NoteSynchronizer for Ann's user id, and then ask NoteApi, through Webservices, what the server holds. Pictures are the one kind of note content never tested. They are also the riskiest: they involve a real file, an upload, a signed URL used to read the image back, and a delete that has to reach the server.

I want to start from a real image, so the test writes one. It makes a 64 by 48 bitmap, fills it with red, and compresses it to PNG in the app's files dir. I chose different width and height on purpose. When I decode the picture later, a width of 64 proves I got this image back and not a placeholder or an image with the sides swapped. I don't drive the camera, because a capture needs hardware state and a file URI does not.

To get the picture into a note, I use the same sheet the app shows. SelectPictureFragment.newInstance takes Ann's id and is shown in a plain AppCompatActivity, since the bottom sheet only needs a support fragment manager and the home screen would bring in unrelated setup. After idle() I call onActivityResult with request code 2, RESULT_OK, and an Intent whose data is Uri.fromFile on the PNG. I believe 2 is the fragment's gallery pick code, but I still need to check that against the fragment itself. If it's wrong, the test only times out and tells me nothing useful. Saving happens off the main thread, so I wait until NoteManager returns a non-empty group list for Ann. Then I sync, take the first group and its first NotePathlist, and assert that the pathlist is valid.

For the viewing step, I start NotePictureActivity with createIntent on that note and picture. Checking an ImageView under Robolectric won't work, because Glide doesn't really decode there. So I fetch the bytes myself. I take the resource fetcher from AmazonPictureLoader for HealthAttributes.toAmazonPicture(note, picture), call loadData at Priority.NORMAL, and decode the stream. This checks that the signed URL resolves and returns the uploaded image, and try-with-resources closes the stream.

For deletion, I click R.id.delete on the activity's shadow and wait until the activity is finishing, because the delete probably goes to the server before the activity finishes. Then I assert that the result code is NotePictureActivity.RESULT_DELETED and that onServer().isDeleted() holds. I still need to look at where onServer() is defined and what it points to. It should be the picture or note that was just removed, not some earlier one. The anonymous Callable classes capture the activity, so that local has to be effectively final. That depends on the Java level the test sources compile with, which I need to check.

The new imports are Bitmap, Color, Uri, AppCompatActivity, Priority, AmazonPictureLoader, NotePathlist, NotePictureActivity, SelectPictureFragment, HealthAttributes, File, FileOutputStream and InputStream. The existing tests stay as they are. A MeasureScreensTest of the same style, using StartTestBase with waitUntil and idle, is being written at the same time, so both follow the same pattern against the replacement server. The test should pin down four things: the picked file becomes a note, the synced pathlist is valid, the signed URL returns the same image, and deleting from the picture screen gives RESULT_DELETED and removes the item on the server.